When a ParentTownActions object is parcelled and restored, for example across process death or when passed through an Intent or Bundle, its list of action types is lost and comes back unset. The restored object needs to keep the same action types it held before.

At present writeToParcel puts only a single marker int, the value 1, into the parcel. ParentTownActionsCreator.createFromParcel reads that int and returns a bare ParentTownActions(). So whatever actionTypes held is dropped, and every restored instance loses its action list. The doc comment on writeToParcel says this too: exactly one int goes in and exactly one comes out. The fix is to write actionTypes as a string list after the marker and read it back in the same order. I'll also update the comment so the write/read contract stays documented.

I'm keeping the marker int rather than removing it. The write and read sides stay symmetric, and the field layout doesn't change shape for no reason. Since actionTypes appears to be a mutable property set after construction, I'll assign it with apply on the new instance instead of adding a constructor parameter. A null list should survive, because writeStringList writes a null marker and createStringArrayList returns null for it. Whether actionTypes is typed as nullable still needs a check. A test should parcel an instance with a non-empty list, rewind, unparcel it, and assert the lists are equal, and it should do the same for an empty list and for null.